In the full-screen online player, dragging on the left half of the screen to change brightness does not start from the screen's current light. With the system brightness set near the middle, a small upward drag should show a percentage of about half and raise it a little. Instead, the percentage and the brightness it applies jump to an unrelated value. The drag should continue from the brightness the user already has, so the screen does not suddenly flash or dim.

Two places work on the brightness in 0..10000 units. updateLightBar turns it into the percentage text and the seek bar position, and maps it onto minBrightness..maxBrightness for ScreenUtils.setWindowBrightness. The drag handler adds delta * 10000 / dragProgress to it and clamps the result to 0..10000. Both read brightnessLevel, and the drag handler also writes it. That is probably the wrong field, because the value seeded from the current system brightness seems to live in brightnessProgress. So a drag builds on a starting value that does not reflect the real screen, and the first step sets the window to something unrelated. I still need to check where each field is initialised. I want to be sure brightnessProgress is the one derived from the system or window level, and that nothing else still depends on brightnessLevel.

The fix points both methods at brightnessProgress. The clamping, the percentage formula and the 0..10000 to 30..255 mapping stay as they are, so only the starting point changes. A test should set the system SCREEN_BRIGHTNESS to 142, which is about halfway through 30..255. It should open the player, toggle the controls off, and drag up on the left quarter of the window. The first move only starts the scroll and the second moves it one pixel. The percentage label should then read roughly 50 to under 70, not something near 0 or 100.